During navigation, traffic incidents on the active route are never announced to the app. The route reply may carry several incidents, but drivers get no warning as they approach one, and nothing signals when an incident has been passed. The wanted behaviour: while on route, alert the nearest incident ahead once it falls within the usual announce distance, give its remaining distance, and clear the alert when no incident is close ahead. This should only happen when the route has the traffic feature and the user's traffic preference allows it.

Right now the navigation update only handles guidance: when guidance is enabled it calls announceAhead(info) and then moves on to session-stop handling. Traffic data on the route is never consulted there. The route parser is also being changed so that each incident becomes a RawTrafficEvent, placed along the trip by matching its point onto the route. That gives me a per-event start-from-trip distance I can compare against the vehicle's own position along the route.

I'll add an alertTraffic(route, info) step that runs on each update, separately from the guidance flag, so traffic alerts don't depend on voice guidance. It does nothing when there is no trafficCallback or no traffic data, when the vehicle is off route, when getNavTrafficFor() is 2 (the "no traffic" preference), or when the route's features lack Feature.TRAFFIC. I get the along-route position by matching the projected latitude and longitude with route.match, and bail out if that returns null. Then I pick the event with the smallest start distance that is still at or beyond that position; events behind me are ignored. If the gap is no more than getAnnounceDistance(), I set the current distance on the event and send trafficAlertReceived. Otherwise I call clearTrafficAlert, so passing the incident clears the alert. Reusing the announce distance avoids a new setting.

This fires on every update within range, so the listener may get repeated alerts and repeated clears. Tests should check that the alert appears only inside the distance, that it carries a sensible current distance, that it clears after passing, and that nothing happens when the traffic preference is 2 or the feature is missing.